The Robolectric UI tests each carry their own copies of the same small helpers: one to build the activity another activity just started, one to tap a view after the app's 500 ms double-tap guard, and one to wait for a given toast. The copies have already drifted apart. One skips idling the phone after opening the activity, and another always sleeps a fixed time before a tap. A start that never happened shows up as a bare NullPointerException. I want a single shared behaviour for these steps across the test classes, so every test navigates, taps and waits for toasts the same way.

In this buy/share/settings test class there are three private helpers. `next(from, type)` takes the next started activity's intent from the Robolectric shadow, asserts its component class name and hands it to the local `open`, which builds and sets up the activity and then calls `phone.idle()`. `tap(view)` sleeps 550 ms, clicks and idles. `toast(text)` returns a `Phone.Condition` that compares the latest `ShadowToast` text. AccountTest has its own `next`, which builds and sets up the activity but never idles. It also has a `click` that calls `Phone.tapGap()` before clicking. The search/collect test reaches the same ends through its own `tap` and an `open(from, type)`.

The shared `Phone` fixture already tracks the last tap time and has a `tap` for "a user's tap on the view, a little after the last tap". So the pacing logic has a home, and the local copies are what make things diverge. My local `tap` sleeps a fixed 550 ms no matter when the last tap happened. It probably also does not update the phone's last-tap record, so mixing it with `phone.tap` elsewhere makes the gap accounting unreliable. Switching every call site here to `phone.tap` lets the phone decide how long to wait, and only when needed.

For navigation I will give `Phone` a public `next(from, type)`. It asserts the intent is not null and asserts the class name. Then it builds and sets up the activity and idles before returning. The non-null check matters: today a test whose button failed to start anything dies on `intent.getComponent()` with a NullPointerException instead of a clear assertion. Idling inside `next` is the stronger of the two existing behaviours. AccountTest's copy gains it, and for this class nothing changes, because `open` already idled. I considered keeping `open` as the single builder and routing through it, but `open` is private to this class. Putting the build-and-idle step in the fixture is the only way the other classes share it.

The toast condition has no state, so it becomes a static `Phone.toast(text)` that returns a `Condition`. The call sites become `phone.waitFor(Phone.toast(...))`, including the one wrapped in `inTime(...)` inside `payByAlipay`. The local `open(type, intent)` stays, because the settings test still opens `SettingActivity` directly with it. `row`, `text` and the `View` import are still used. `ShadowToast` is still used directly in the settings and feedback tests, so that import stays too.

Other test classes move with this. AccountTest drops its `next` and its `click` delegates to `phone.tap` after resetting toasts. The search/collect test swaps its `tap` and `open(from, type)` calls for the phone's versions and loses its now-unused `assertNotNull` import. Any remaining private copies of these helpers in files I have not touched still need a look, so nothing keeps the old fixed-sleep tap.

For verification, the existing flows should still pass unchanged in meaning. These cover the record voucher, its help screen and immediate use; red packet creation and its error toasts; the settings cache clear, about, join and help screens; and feedback validation. They now run through the shared helpers. It would also help to pin down that `phone.next` fails with an assertion rather than a NullPointerException when no activity was started. Another useful check is that two `phone.tap` calls in quick succession are both honoured, since the double-tap guard drops taps closer than 500 ms.